The mapper that turns followed topics into UASFollow entries still fills the old fields: type, status, title and extraAttributes. UASFollow now uses resourceType, action, actionContext and metaData, so this mapper needs to populate those instead. It has to keep emitting the same values so follow sync keeps working.

Today FollowToUASFollowMapper walks followingTopics with mapIndexed. For each topic it builds a UASFollow from the topic's resourceId, the UAS_FOLLOWS_TYPE constant, a value picked by an exhaustive when over followState, a null title, and a map that puts the index under POSITION_ATTRIBUTE. UASFollow's constructor now takes resourceType, action, actionContext and metaData, so the old named arguments no longer line up. I can see this needs changing in the mapper, but whether UASFollow has actually been updated still needs a look.

I only rename the arguments: type becomes resourceType, status becomes action, title becomes actionContext, and extraAttributes becomes metaData. The values and the when over followState stay exactly the same, so every follow state still has to be handled before it compiles. A mapper test should check that resourceType equals UAS_FOLLOWS_TYPE and that each follow state maps to the expected action. It should also check that actionContext is null and that metaData holds each topic's list index as a string under POSITION_ATTRIBUTE.